The test's register helper runs its steps in a different order from the app's real sign-up: it checks the SMS code before calling register. The test should follow the app's order, so that it covers the flow users actually go through.

Today the helper in ApiClientTest requests an SMS code, reads the last code for the mobile, checks it with checkSmsCode, and only then calls api.register. The comment I am adding says RegisterActivity sends the code, then registers, then checks the code. So the test exercises an order the app does not use. If the server treats these calls differently depending on whether the account already exists, the test could pass while the real flow fails, or the reverse.

I will move the register call and its assertion so it sits between requestSmsCode and the lastSmsCode/checkSmsCode pair. I will leave the calls and their arguments as they are. I am not adding a new test, because the callers of this helper, such as the login checks, already cover the path. I will also add a short doc comment that names RegisterActivity, so the reason for this order is clear. It is still worth checking that RegisterActivity really runs the steps in this order.